The account-opening screen's fragment class is named BseOnboardingStep2Fragment. That name describes an old onboarding step, not the account-opening form the screen now is. The request, listener, watcher and error-handler classes that take or cast to it all carry that name too. Rename it to match its purpose across every collaborator, so the code is easier to navigate, with no change in behaviour.

TransactionRequest serves two owners, told apart by its kind field. Kind 0 means the owner is the onboarding fragment, and the code casts owner back to BseOnboardingStep2Fragment to read its userSession when it builds headers and when it handles the response. The second constructor takes that fragment type directly, next to a StateListResponseHandler and an EmailVerificationResultHandler. I am renaming the fragment class to AccountOpeningFragment. In this file that means the constructor parameter type, both casts in the kind-0 branches and the doc comment describing kind 0. The activity branch stays as it is.

A plain rename is the right scope. The kind switch and the loose owner field suggest a tempting redesign, but that would change behaviour and is a separate job. Every collaborator that names the type must move in step, or the build breaks. That includes KycStatusCallback, CloseClickListener, StateListResponseHandler, EmailVerificationResultHandler, the nominee and occupation listeners, the two text watchers, RequestResponseHandler and probably more. The odd B() null check in NomineeTypeCheckedListener becomes getActivity(), which I assume is the same detached-fragment guard; that still needs a look. A quick test should build a kind-0 request with an AccountOpeningFragment and check that the headers and the response handling still go through its userSession.